CreateOrderTask currently lives under the backend task package, while the period-ticket order tasks it works with, such as LoadProductsTask and LoadPassengerCategoriesTask, live under tasks.order.periodticket. The class should sit with those tasks so related order code is found in one place, and every caller should import it from there.

Right now this file imports CreateOrderTask from com.obrodex.nsbmob.app.backend.tasks.order. Its sibling order tasks in other files, LoadPassengerCategoriesTask, LoadProductsTask and the zone tasks, already come from com.obrodex.nsbmob.app.tasks.order.*. The class is moving into tasks.order.periodticket, so the old import would stop compiling. Nothing about its behaviour changes; only the package does. The simplest fix is to point each import at the new package. A forwarding class left in the backend package would just keep the split alive.

The same one-line import change is needed in the other files that use CreateOrderTask, including the period-ticket screen and the zone-purchase fragment. I should search the project for any remaining reference to the backend package, including fully qualified names and resources or config that name the class. No new test is needed. A full build, plus the existing order-flow tests passing, shows the move is complete.